Every integration test class built on WithStubServers repeats the same setup and teardown: emptying the Realm store before each test and clearing the stub servers' failures after it. A new test class that forgets either inherits state. Each test should start clean without per-class boilerplate.

Today each class, such as ChatTest, BasketTest, SearchTest and StartTest, declares its own @Before emptyStore calling Realm.getDefaultInstance().deleteAll() and its own @After answerAgain calling servers.clearFailures(). The copies are identical, so the cleanup belongs in WithStubServers, the shared base that already owns servers. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so moving them there keeps the ordering. I also need to check that no subclass still declares a method with either name, because that would override the base method instead of adding to it.

Once the methods go, ChatTest no longer uses Realm, so the org.junit.After, org.junit.Before and io.realm.Realm imports can all go. In classes that still use Realm elsewhere, such as BasketTest, I keep the Realm import. The base class gets the two hooks. Running the full suite should confirm that tests depending on an empty store or on cleared failures still pass whatever order they run in.